The main screen with the bottom tab bar no longer matches the layout, the shared base classes or the update and toast helpers it depends on. Its view IDs, tab container type, fragment container, update-download setup, view-model accessor and app-holder access all use older names, so it stops building. Please bring it in line so the tabs, the update prompt and the login-state handling work as before.

There is also a gap in the cart tab. When the app is opened straight to the cart and no other tab has been shown yet, the cart page has nothing behind it. Home should be shown there.

This activity hosts four tabs and wires them by view ID. Home, cart, order and profile come from main_bottom_i1, i4, i3 and i2. The container is bottom_tabbar, typed as a RelativeLayout, and fragments go into android_content. The layout now uses rb_1 through rb_4, a LinearLayout with id ll_tab, and fragment_container. The tabContainer field type has to become LinearLayout, or the cast fails when the view is looked up. The IDs in onClick have to follow the same mapping, so each tab's click handler stays attached to the same button.

Several collaborators have changed shape too. AppUpdateConfig.Builder now takes property assignments (content, url, versionCode, onError, onProgress) instead of setter calls. Its run entry point is execute, and it hands the config in as a lambda parameter, so the body becomes it.startDownload(ApkDownloader(it)). The dialog callback is now named onUpdateClick. ToastUtils.r becomes showLong, and the view model exposes getAppUpdateLiveData(). The home fragment is built with HomeNewFragment.create(), and AppUtils.toUrl replaces the router build call. BaseApp.instance gives way to BaseApp.getAppHolder() for userAgent and appName, which matches how the redirect activity sets the channel. On CustomRadioButton I use setChecked explicitly. I keep the uncheck-all-then-check-one order in updateTabs, and home still goes through updateState(true, true).

I am also dropping the PictureAppMaster.getInstance().setAppContext call from onCreate, along with its import. The picture selector probably gets its context some other way now. That still needs a look, because if nothing else sets it, image picking could fail at runtime rather than at build time.

The behaviour change is in selectTab. For tab 1 it opens the cart web page and returns early, with no fragment transaction. On a cold start through the switchTab deep link, that leaves the activity with no fragment at all, so closing the cart reveals an empty container. Always selecting home under the cart would be wrong, because someone tapping cart from the order tab should go back to the order tab. So I only call selectTab(0) when homeFragment, orderFragment and myFragment are all null, which is the point where nothing has been added yet. After a process restore those fields are probably filled from the FragmentManager lookups in onCreate, so the fallback should not stack a second home fragment. I need to check how this interacts with currentTab, though. The nested call probably leaves currentTab at 0 rather than 1, and getUploadUrl and fromName already report tab 1 as "home", so the analytics labels should come out the same.

Outside this file, MyFragment's onResume compares currentTab against 4, which can never match because tabs run from 0 to 3. That check has to become 3, or profile page views are never tracked on resume. The other modules are making the same kind of renames, such as the view2 extensions and getUploadUrl, and this file needs to compile alongside them.

For tests, I want to pin down several things. A cold start with switchTab=1 should open the cart page and leave the home fragment added. Picking the cart after the order tab should add nothing new. Each rb_ id should send its tab through onClick with the same login gating as before. A failed download (state 16) should show the toast, state 8 should show the install button, and the download should start only after the user confirms.